Two things in the timeline screen are broken. When viewing the friends timeline (mode 1), the "Refresh" command opens the signed-in user's profile page in the browser. It should reload the friends timeline in the app. When viewing a specific account (mode 2), the accounts "redbullf1spy" and "karunchandhok" never get their name, screen name and description filled in. Their lookup keys carry a stray trailing space, so the plain names never match and fall through to the generic branch. Users see a mislabelled command and wrong profile headers for those two accounts.

In the command handler, case 3 is labelled "Refresh". When timeline.whereAmI is 1 it calls openInBrowser with the profile address built from TwitterF1.userInfoScreenName. That contradicts the label, and it takes the user out of the app. The fix is to re-fetch the friends timeline by calling timeline.showFriendsTimeline with the friends_timeline.xml URL. I could have kept the browser jump and renamed the command, but "Refresh" is what users expect from the friends view. I'll leave the non-mode-1 branch alone: it still opens the viewed user's page from timeline.userName.

In the header setup, timeline.userName is compared with exact, case-sensitive equals calls. Two keys, "redbullf1spy " and "karunchandhok ", end in a space. A name passed without that space skips those branches and lands in the final fallback, so those two accounts never get their header arrays applied. Callers should pass the plain screen names, so trimming the keys is the fix. Trimming or lower-casing userName at every comparison would be broader than needed. I still need to check whether any caller deliberately appends the space; if one does, it has to stop. The comment describing the trailing-space quirk also goes, leaving only the note about exact matching and the null case.

Tests should confirm three things. Refresh in mode 1 triggers a friends-timeline fetch and opens no browser. Refresh in other modes still opens the viewed user's profile. Setting userName to "redbullf1spy" or "karunchandhok" fills name, screenName and descrip from the matching arrays. A name with a trailing space should now fall through to the final branch.